The offline home screen has no test covering a stored adviser that has lost its picture. When the device is offline, the app rebuilds the adviser list from what it kept locally, and one of the first two entries may have no image. Such an entry should still appear, as a plain text row, with the full list kept in the same order. A regression here would silently drop or break an adviser row for offline users.

The existing test class already pins offline behaviour for another home section: it waits for data to arrive, cuts the network through the shadowed ConnectivityManager, relaunches MainActivity and checks the children of ll_jgjg_content. The adviser section, filled into ll_jrtg_items from stored TouguXmlData, has no such check. The first two advisers are probably meant to get a picture-style row, so a missing image there is the case most likely to fail. It could throw, leave the row out, or shift the order. No production code changes with this, so the work is to pin the behaviour the app should already have.

I follow the same pattern as the neighbouring test. Host.startApp, then wait up to 20000 ms until three TouguXmlData rows exist. I read them, clear the image on the first with setImg(null), and replace the stored rows with deleteAll and saveAll so that the offline launch reads the altered data. Then I set the active network info to null and launch again. Changing the stored rows is better than stubbing the network response, because offline rendering only ever reads local storage. The test asserts that Host.texts on ll_jrtg_items still gives three entries and that the first is "王老师：周线级别的趋势判断". That checks both that the picture-less adviser stays in the list and that it keeps its first position. I also need to import TouguXmlData.